The stock page's button to the market should show the name of the index it opens, the Shanghai index. Today a stock's name from the stock list is only looked up privately, inside the code that adds a stock to the self-selected list. Other components have no way to ask for a stock's name by code.

In StockDatabase, the method that adds a self-selected stock does two things. It returns false if isSelfStock already finds the code. Otherwise it runs its own inline query, SELECT name FROM hx_stocklist WHERE code = ?, and stores the name, or null, in hx_selfcode. The lookup cannot be reused, and the new market button needs the same lookup for its label. I will move the query into a public synchronized getStockName(code). It returns the first row's name, or null when the code is not listed. The add method will call it. That keeps a single copy of the query and matches the pattern of isSelfStock. The method must stay synchronized like its neighbours, because the add method already holds the lock and Java's reentrant locking makes the nested call fine.

A null name still gets stored as before. Callers such as the button have to handle null themselves, and the button probably shows an empty name in that case. The AppManager2.getStockName path still needs a look to confirm it reaches this method. A test should check that a listed code returns its name, that an unknown code returns null, and that adding a self stock still records the name.